Reading a CNAB 400 return file fails when a boleto's amount is above 21,474,836.47. The thirteen-digit amount fields overflow the current parser and throw NumberFormatException. Large values such as 25,000,000.55 should be read correctly for both the boleto value and the amount received.

Today getMoeda in the CNAB 400 parser converts the field with Integer.valueOf and divides by 100. Its own comment says this takes at most 2147483647 cents. The amount fields are thirteen digits wide, so any value of 21,474,836.48 or more throws NumberFormatException and the whole file read fails. The fix is to parse with Long.valueOf. A long holds every thirteen-digit number, and dividing by 100.0 into a double keeps cents exactly enough at these magnitudes. I could move to BigDecimal instead, but callers already expect a double, so that would spread the change. Blank fields still return 0 through the trim check, and the comment needs updating.

The test builds a 400 return file with a header, one detail and a trailer. In the detail, both the boleto value and the received value hold 0002500000055. It asserts that VALOR_BOLETO and VALOR_RECEBIDO read from l2sBoletoCNABLerArquivo both equal 25000000.55. The 240 layout probably has its own money parsing, which still needs a look.